Replenishing an account crashes when the entered sum is empty or not a plain number, for example "" or "12,5". The user should see an error on screen instead, and no replenish request should go out with a bad amount.

When the replenish click arrives, SumReducer reads the sum text from ReplenishState and passes it straight to Double.parseDouble. The comment already notes that this throws NumberFormatException for an empty value or a comma decimal such as "12,5". Nothing catches the exception, so it probably escapes the reducer and takes the screen down. I will wrap the parse, and on failure send a ScreenEffect.ShowError carrying the exception, then return early. That way neither the paymentClick action nor PaymentAction.Replenish goes out.

I could instead make the parser accept commas. That changes what counts as valid input, though, and it would still leave the empty case to handle, so catching the failure and reporting it is the smaller step. ShowError taking a Throwable needs a check against its constructor. Tests should cover three things. Empty input and "12,5" each emit exactly one ShowError effect and no actions. Valid input like "12.5" still sends both actions with the parsed amount.